The generated JSON parsers for GeoInfo and Device copy the current token into a separate final local, `t`, just before the field switch. They then test that copy for VALUE_NULL in every case instead of testing `token` itself. The extra variable adds noise to code that is repeated for every string field, and a reader has to check that the two always match. I want the parsers to read directly from the current token. Parsing behaviour must not change: explicit nulls still clear a field, and later values still overwrite earlier ones.

Right now, after reading a field name, the loop advances with `token = parser.nextToken()` and then copies the result into `final JsonToken t = token`. Each case in the switch, such as asn, state, msa, region, zip, city, dma and country in GeoInfo, and clientVersion, playerType and the rest in Device, assigns null when `t` is VALUE_NULL and otherwise calls `this.stringParser.parse(parser)`. Nothing between the copy and the switch reassigns `token`. So `t` is always the same value as `token`, and the final copy does no work. It is probably a leftover, perhaps from when a lambda or inner class needed an effectively final capture. No such capture exists here.

The fix is to delete the local and compare `token` directly in every case. I considered keeping `t` and renaming it to something clearer, but that still leaves two names for one value. I also considered moving the null check before the switch, but each case assigns its own field, so the ternary has to stay per case. Because the same pattern is generated for both model classes, I need to change GeoInfo and Device the same way. Other generated parsers probably follow the same template and still need a look. If a generator produces this code, the template should be fixed too, or the local will come back.

The risk is low: the comparison reads the same value at the same point, and `stringParser.parse` still sees the parser positioned on the value. Tests should pin down that an explicit JSON null sets a field to null, that a string value is parsed, and that a repeated name keeps the last value, including a later null clearing an earlier string.